The logging in this runnable, and in several other classes, goes through Timber under short names such as `timber.log.d.a`, with one-letter methods like `a`, `d` and `f`. From a call site you cannot tell which log level a message uses, and the logger type `timber.log.b` says nothing. I want every call to use Timber's normal public names: the `Timber` entry point, level-named methods, and `Timber.Tree` as the logger type. Each message must keep its current level and text. This matters because people reading, reviewing or filtering logs need to see the severity at a glance.

Right now every log call in `DeviceTaskRunnable` goes through `timber.log.d.a`, and the method names tell you nothing. The reminder-state success and "Copying asset: %s" messages use `i`, which is readable. The "already exists" and "Screen Time notification sent." messages use `a`. The two database-version failures use `d`, and the IOException in the firmware copy goes to `e(e)`. The firmware block also keeps a local `logger` typed `timber.log.b`, pointing at the same object, and calls `logger.i` on it several times. You can only learn the real level from each short method by knowing how it maps.

The mapping I am working from is that `a` is debug and `d` is error. The two database-version catches use `d`, and their text describes failures, so I read them as error. `f(throwable, message)` in the other files is the error call that takes a throwable. So `a` becomes `Timber.d`, the two database-version `d` calls become `Timber.e`, and `i` and `e(throwable)` keep their names on `Timber`. The catch for `ParentalControlFiles` that passes just the exception goes to `Timber.e(Throwable)`. The trap here is the letter `d`. If I carried `d` over literally, those two failure messages would drop to debug, so I have to translate by meaning, not by letter.

For the local `logger` I could inline `Timber.i` at each use. I would rather keep the variable and change its type to `timber.log.Timber.Tree`, pointing at `timber.log.Timber.Forest`. That keeps the change mechanical and leaves the existing `logger.i(...)` calls alone. `Forest` is a `Tree`, so the calls behave as before. The same pattern shows up elsewhere, where locals named `bVar` and `tree` are declared the same way, and I will treat them alike. Calls that pass `new Object[0]` still match the varargs overloads, so I don't need to drop those arrays.

This goes beyond one file. `VoiceRecordViewModel`, `ProfileClickListener`, `ReminderPatchSuccessAction` and `ChatEventConsumer` all use the same short names and need the same translation. That includes the bare `timber.log.d.a(error)` calls in `ChatEventConsumer`, which become `Timber.e`. The `tree.a(...)` calls on the Tree-typed local in `ChatEventConsumer` still use the short method name, and I need to check them. I should also search the rest of the project for any remaining `timber.log.d` or `timber.log.b` references, since a missed one would either fail to compile or keep the unclear name. View lookups in `MessagingFragment` are being moved to `ViewBindings.findChildViewById` in the same spirit.

None of this should change behaviour, apart from which names appear in the source. A useful test plants a recording `Timber.Tree`, runs these code paths, and checks the priority and message of each log. For example, "Screen Time notification sent." should log at debug, the database-version failures at error, and the asset-copy line at info with the file name formatted in. The IOException path should log the throwable at error.